The internal recipient picker misbehaves when loading the user tree. If the server download stores no users, the screen reads the empty table, starts another download, and can loop without end. When users do exist, the tree list is rebuilt once for every user row. With an empty list, the first-row expand can crash. The screen should load once, build the tree once, and cope with an empty list.

At present the download callback inserts the fetched users through SysUserDb and then always calls getlocaldata(). The old comment says what follows: if nothing was stored, getlocaldata finds the table empty and starts a server download again. An empty server response can therefore keep triggering downloads. I move the getlocaldata() call inside the branch that actually inserted users, so it only runs after something was stored. Probably an empty result then just leaves the list empty, and I still need to check what getlocaldata does in that case. Inside the loop that builds mPdfOutlines, handler.sendEmptyMessage(0) is posted once per user. Each message makes a new TreeViewAdapter, so the adapter is rebuilt many times for one load. I move the post after the loop so it happens once, with the complete list.

Moving the post out of the loop means message 0 can now arrive when the loop never ran. The handler calls getView(0, …) and clicks the icon while isFirst is false. On an empty mPdfOutlinesCount that row does not exist, so I guard the click on size() > 0. A test should pin down three things. An empty download triggers no second fetch. A load of N users posts message 0 once. An empty list does not crash the handler.